SelectOrgContactsSupportPresenter and the other contact-selection presenters and screens build their background work on a set of reactive types from a package named "unnamed" (TimedEmitter, EmitterSource, Emitter, IoScheduler, MainThreadSchedulers and others). These names are unclear, differ from file to file, and do not match the standard RxJava 2 and RxAndroid APIs the rest of the project and its developers know. Move this code onto plain RxJava 2 and RxAndroid. Behaviour must stay the same: tree walks and list comparisons run on the io scheduler, and view callbacks run on the Android main thread.

Right now the presenter has four background jobs: OrgAllContactsObserver's onSuccess, removeDupilcateNode, the title-model loop that feeds responseAllOrgBeCompareSelectModels, and executeCompareUsers. Each one wraps its work in TimedEmitter.create with an anonymous EmitterSource. The work calls emitter.onNext, then subscribeOn(IoScheduler.io()), observeOn(MainThreadSchedulers.mainThread()), and a Consumer that calls into mView. The direct apiService.requestOrgAllContacts calls also hop to MainThreadSchedulers.mainThread() before they subscribe. The types come from a package called "unnamed", and what it provides is unclear. Even across these files the names drift: IoScheduler here, IoSchedulers in the search presenter, Schedulers.b() in the address list presenter, and SourceSubscribe or OnSubscribe where this file uses EmitterSource.

All of these map one-to-one onto RxJava 2. TimedEmitter becomes Observable, EmitterSource becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, the io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). Consumer and Disposable move to io.reactivex.functions and io.reactivex.disposables. So I am doing a mechanical type and import swap, not a rewrite. I could have folded the pattern into something more idiomatic, such as Observable.fromCallable, or a shared helper that applies the io-then-main pair. But that mixes a behaviour-affecting refactor into what should be a drop-in swap, and it makes the four call sites harder to check against the old ones. Keeping the create/onNext shape keeps each job's threading exactly as it is.

Signatures need care. In RxJava 2, ObservableOnSubscribe.subscribe and Consumer.accept both declare throws Exception, so the overrides here can still declare nothing. The activity that throws CloneNotSupportedException stays legal too. Apart from the search presenter's, which forwards onComplete, none of these emitters call onComplete, and I am not changing that in this step. In the search presenter, e.onSubscribe(d) has no ObservableEmitter counterpart, so it becomes e.setDisposable(d). That ties the inner subscription to the outer one's disposal. In the address list presenter, Schedulers.b() becomes Schedulers.io(). That should be its background scheduler, but it is worth confirming it was meant as io rather than computation.

Error handling needs a look. These subscribe(Consumer) calls pass no error consumer. In RxJava 2, an exception thrown inside updateNode or compareUsers goes to RxJavaPlugins' error handler. By default that throws on the thread that hit it. I want to check how the current types handle the same case, so that this swap does not quietly turn a swallowed failure into a crash, or the other way round.

Other code has to line up too. apiService.requestOrgAllContacts and requestOrgTree must return io.reactivex.Observable, or observeOn(AndroidSchedulers.mainThread()) will not compile against them. DefaultHttpObserver and OrgAllContactsObserver must implement io.reactivex.Observer. The build probably needs the RxJava 2 and RxAndroid dependencies, plus a Retrofit call adapter that matches, if it does not have them yet. Every other file that imports from "unnamed" moves the same way, so that the old package can go.

A test should fix the threading. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, calling removeDupilcateNode with pitchOn {u1}, add {u1,u2} and del {u1,u3} should reach computationRemoveDuplication with add [u2] and remove [u1], as the method's doc says. In the same way, executeCompareUsers should deliver the same model to compareUsersResult. A second check with real schedulers could confirm that mView is only touched on the main looper.